The hand-written adapter for the RemoveProfileAvatarMutation error result, ErrorResultAdapter, still builds against the odd `Z5` package. It uses `Z5.Adapter`, `Z5.CustomZalreNix` and the `Adapters.StringAdapter` holder. The other hand-written adapters are moving to the standard Apollo 3 API types, and this one should use those same types. That keeps the project on one consistent adapter API. It also keeps it compiling against the Apollo runtime its generated operations already expect. Behaviour should not change.

Right now ErrorResultAdapter implements `Z5.Adapter` and takes a `Z5.CustomZalreNix` in both fromJson and toJson. It reads and writes `__typename` through `Adapters.StringAdapter`. The JSON types already come from `com.apollographql.apollo3.api.json`, so only the adapter and scalar types are the unclear `Z5` ones. I'm switching to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and the top-level `StringAdapter`. Sibling adapters like ErrorCodeAdapter, MeDataAdapter and TypenameAdapter are moving the same way, and ErrorResultAdapter hands its scalar-adapters argument to ErrorCodeAdapter. If only one side moved, the types would not line up.

I'm keeping the parameter name `customZalreNix` on purpose. Renaming it isn't needed for the types to line up, and the other adapters in this batch keep it too. Changing only the type keeps the edit small and easy to check across all of them. The parsing logic stays as it is. The loop still reads a leading `__typename` and breaks on any other field. The doc comment says the code then rewinds so ErrorCodeAdapter can scan the same object from its start, and that part isn't touched. toJson still writes `__typename` and then lets ErrorCodeAdapter write `onBasicMutationSuccess` into the same object.

There are no new edge cases, since the logic is unchanged. Any other files still importing `Z5` need a look so that none are left behind. A test should round-trip a RemoveAvatar payload with `__typename` and `code` through fromJson and toJson and confirm the same values come back. A second check should confirm that `__typename` is read when it is the first field.